When I type a channel number on the remote in the live TV screen, the number of the very last channel is refused. With 250 channels, typing 2, 5, 0 clears the on-screen number and nothing plays, even though channel 250 exists. Every other number up to the one before it works. Direct entry should accept any number from 1 up to the total channel count across all categories, the last one included, and should still reject anything above that. People who zap by number should reach every channel, not all but one.

The live screen handles digit keys in ten near-identical branches, one per digit from 0 to 9. Each branch appends its digit to `key`, parses the result into `move_pos`, and compares it with the size of `GetRealmModels.getAllChannels(this, "")`. If `move_pos` is greater than that size minus one, the branch clears `key`, blanks `txt_number` and resets `move_pos` to 0, so nothing is scheduled. The comment in the digit-0 branch even describes this case: with 250 channels, 250 is greater than 249 and gets rejected.

The bug is a mix of a 1-based and a 0-based idea. The numbers users type are channel numbers that start at 1, so the highest valid entry equals the channel count. The check uses a 0-based index limit instead. That is why exactly one channel, the last, can never be reached by number, and every number below it works. The comment also makes clear that the limit is the count across all categories, not the size of the list currently shown, and that stays the same.

The fix is to compare `move_pos` against the full size with the same strict greater-than, so a number equal to the count is accepted and count plus one is still cleared. I will make this change in all ten digit branches. Fixing some and not others would make the result depend on the last digit pressed. I will also rewrite the comment in the 0 branch so its example matches the new limit: with 250 channels, 2, 5, 1 gives 251, which is greater than 250, and gets cleared. I am tempted to fold the ten copies into one shared path. But the bug is just the bound, and a refactor would widen what needs reviewing, so I will keep the branches as they are and only change the comparison.

I still need to check the code that runs later when the scheduled jump fires. It should turn `move_pos` into a channel by its number, or subtract one before indexing. If it instead indexes straight into the all-channels list with `move_pos`, accepting the count would move the failure from a cleared input to an out-of-range lookup. So the bound and the lookup must agree on being 1-based. The lower end is a separate question. Typing 0 as the first digit gives `move_pos` 0, which this check does not catch. The bound change does not touch that, and the jump code probably deals with it already.

A test should press the digits of the highest channel number in a dataset with a known total and check that this channel actually starts playing, not just that the digits appear. The demo playlist used by the live tests fits: pressing 2 then 6 should play the last channel's stream. The existing steps after that point should keep working. These are the single digit that hits a channel in another category and shows the "No Channel" toast, and the staged back presses. The position expected in the channel list after going back will probably move, because the extra jump changes which entry is selected.

Ideally a further case would type count plus one and confirm the number is cleared and nothing plays, which keeps the upper bound from drifting the other way. The companion fix that passes the series search text into the series player is unrelated to this bound. It only travels alongside it.